Several classes in the app write fully qualified class names inline instead of importing them. The home-page adapter calls `com.squareup.picasso.Picasso.get()` and `cn.addapp.pickers.util.ConvertUtils.toPx(...)` with full package paths, and the order and brand goods adapters do the same. The event bus class also extends `com.squareup.otto.Bus` by its full name. These long names make the code harder to read and inconsistent with the rest of the codebase, which imports its dependencies at the top of the file. The inline names should be replaced with normal imports and short names, with no change in behaviour.

In this adapter, seven places refer to classes by their full package names. The item decorations set `rect.right` from `cn.addapp.pickers.util.ConvertUtils.toPx(context, 5.0F)`: one is on `header.recommendList`, the other on `header.dygoodsList`. The advert image load and the four area image loads (`areaA` through `areaD`) go through `com.squareup.picasso.Picasso.get()`. Nothing is wrong at runtime. The problem is readability. The calls are long and noisy, and they don't match the style of the file, which already imports `BannerImageLoader`, `Banner` and the beans at the top.

The fix is to add imports for `cn.addapp.pickers.util.ConvertUtils` and `com.squareup.picasso.Picasso` and use the short names everywhere. I could have left the inline names where they appear only once or twice. I'm not doing that, because the point is consistency: a reader should find every dependency of the class in the import block. The `ConvertUtils` import goes in its own group just above the `com.calritor` imports. `Picasso` goes in alphabetical order between the project's own `view` package and `com.youth.banner`.

The main edge case is a name clash. Before I switch to short names, I need to confirm that no other `ConvertUtils` or `Picasso` is already imported or declared in this file or its package. If one is, the short name would quietly resolve to the wrong class, or the file would fail to compile. The project probably has its own utility classes, so the `ConvertUtils` name is worth a quick check. Anything that can't be imported cleanly would keep its full name. The call chains themselves stay exactly as they are: `load(...).into(...)` and the `5.0F` offset.

The same cleanup applies to the other files that use this pattern. `OrderAdapter` and `BrandGoodsAdapter` each need a `Picasso` import, and that includes the `fit().centerCrop().config(Bitmap.Config.RGB_565)` chain in `bindMainGoods`. `AppBus` should import `com.squareup.otto.Bus` and extend `Bus`. A project-wide search for `com.squareup.picasso.Picasso.` and `cn.addapp.pickers.util.` will show whether any inline uses remain. Since this is purely a renaming of references, there is no new behaviour for a test to cover. The check is that the project compiles and that the home page still loads its advert and area images and spaces the horizontal lists as before.